Two bitmap helpers misbehave on ordinary input. Converting a drawable that has no intrinsic size, such as a plain colour, without giving a size crashes, because the bitmap gets created with a zero side. Fitting an image into a box by aspect ratio only looks at whether the box is landscape, so a wide panorama placed in a landscape box ends up wider than the box. I want colour drawables to become a 1×1 bitmap, and every aspect fit to stay inside both limits of the box.

In drawableToBitmap, a requested size of 0 means "use the intrinsic size". Drawables with no intrinsic size report -1, and in that case the current code leaves the side at 0. Bitmap.createBitmap then receives a zero side and throws, and the comment there tells callers to pass a size. I would rather have a usable default. A 1 px side is enough for a solid colour and avoids making every caller work around this. So the side falls back to 1 whenever the intrinsic value is not positive, and the comment changes to match.

In resizeBitmapToAspectFit, the branch test is widthLmt / heightLmt > 1.0f. The real question is whether the box is wider in proportion than the bitmap. A 400x300 image in a 1080x720 box works by luck. A 4000x1000 panorama in the same box keeps height 720 and gets width 720 × 4 = 2880, which overflows. Comparing the box's ratio with the bitmap's aspectRatio picks the limiting dimension correctly: keep the height when the box is relatively wider, and keep the width otherwise. The panorama then comes out 1080x270. Square boxes no longer always take the width branch; that now depends on the bitmap. When the ratios are equal, the else branch runs, and either branch gives the box size anyway. The existing guard for non-positive width and height stays in place, and the comment's examples get the panorama case added.

A test should pin both behaviours. The 4000x1000 bitmap against 1080x720 should give 1080x270. A ColorDrawable passed with no size should give a 1x1 bitmap. Callers that relied on the old landscape-only rule probably deserve a quick look, though results change only where the old rule overflowed the box.